The selection-delete confirmation still uses the app's own `dialogs.ConfirmDialog`. The other delete and menu flows are moving to the SweetAlert dialog library, so this prompt would look and behave differently from them. The "Are you sure?" prompt for deleting the selected files should use the same dialog library as the rest. Its wording, button text and confirm behaviour stay the same.

Today `SelectionDeleteClickListener` checks `activity.adapter.selectedCount`. If it is above zero, it builds a `dialogs.ConfirmDialog` of type 3. The dialog gets the title "Are you sure?", a message naming `selectedFiles.size()`, and a "Yes, delete it!" button, and `positiveCallback` is set to a `DeleteConfirmListener`. If nothing is selected, it shows a "No file selected" toast. The related listeners such as `ImportantDeleteConfirmListener` are switching to `cn.pedant.SweetAlert.SweetAlertDialog`, so this class should follow rather than keep its own dialog type.

The mapping is direct. `setTitleText`, `setContentText` and `setConfirmText` replace the old setters, and `setConfirmClickListener` replaces assigning the callback field. The type value 3 passes through unchanged, which I assume means the same warning style in both libraries; that still needs a look.

The bigger dependent change is that `DeleteConfirmListener` now has to implement `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, as `ImportantDeleteConfirmListener` does. That includes its success notice, which should clear the confirm listener and switch the alert type.

A test should confirm three things. The dialog text still carries the selected file count. Confirming reaches `DeleteConfirmListener`. A selection count of zero still gives only the toast.